The store detail adapters, including the card item adapter, do not build against the shared multi-item adapter base: their getItemClass() overrides match nothing the base declares. They need to compile again and still report which data class each one binds, so items keep reaching the right adapter.

Right now this adapter keeps a private itemClass set to StoreDetailCardItemData::class.java and overrides getItemClass(). The base, LayoutItemAdapter (which MultiItemBindingAdapter probably extends), instead declares an abstract getDataClass(), so that override has nothing to match. Other delegates give a dataClass property instead, so subclasses disagree on how they name their class. I'm making the base offer an open nullable itemClass property, plus an open getDataClass() that returns it or raises an error when a subclass provides neither.

Once the base has itemClass, a private val with the same name clashes with it. So here it becomes an override with the explicit type Class<StoreDetailCardItemData>, and the method override becomes getDataClass(). I could drop the method and rely on the default, but keeping it avoids the nullable fallback. The other store detail adapters and the dataClass users need the same treatment. A test should check that getDataClass() returns StoreDetailCardItemData.